When the proxy chooser opens from the header, the person names are hard to read because the header's welcome text shows through underneath them. Taps on a name can also land on the quick links instead. The open panel needs to read clearly and take its own taps, with the top bar still visible above it.

Right now ProxySelectionView has no background, so its rows draw straight over the header's welcome text. HeaderView adds the view with a top padding of the top bar height plus the proxy selection offset. That means any background I give the panel would also cover the top bar. Separately, the header sits under the quick links, so while the panel is open a finger on a name can reach the quick links. I'll give the view the organization theme's BACKGROUND_COLOR branded color. In HeaderView I'll split the spacing: the top bar height becomes a top margin, and only the offset stays as padding. The hide animation already adds params.topMargin into the slide distance, so the panel still slides fully out. Its comment example needs updating to match.

For the taps, I'll raise the header with setTranslationZ(1) while the panel shows and reset it to 0 when the hide ends. A test should really tap the middle of a name's text where it is drawn, rather than calling performClick, and check that the quick links change for the chosen person.